In RichSspSplashAd, if anything throws inside the two blocks that render the ad and report the win notice, the exception is swallowed silently. The caller is never told the ad failed, so the splash flow can hang. A failure should be reported back the same way other load failures are.

Right now both methods in RichSspSplashAd wrap their work in a try that ends with adUploading(win_notice_url, ...) and pass the splashRelative touch coordinates and times. Each has a catch (Throwable t) with an empty body. Any runtime error inside, such as a null view, a bad cast or a failing report call, disappears. No failure callback fires, so the host app probably keeps waiting on a splash that will never show or close. The class already has reflux, which I take to be its failure path back to the caller. Calling reflux("广告加载失败") from both catch blocks matches how other failures read, and it avoids adding a new callback.

Rethrowing is not an option. The catch is there to stop the ad SDK from crashing the host. Logging alone would still leave the caller stuck.

One edge case needs checking. If the throw comes after a success callback has already gone out, the caller may receive both a success and a failure. I still need to look at whether reflux guards against that or whether callers can tolerate it.

A test should force an exception inside each block and assert that the failure callback fires once with that message.